The photos feed's image detail casts its UI state to the wrong type, PhotoUiState, to read the server address and the decoration flag. The feed's state is really the photos feed state. The detail image should take its URL base and its decoration from the state the feed actually produces, so images load and render correctly.

In the lambda that draws a feed item, the URL comes from SharedComposablesKt.buildUrl(item.getUrl(), baseUrl). The modifier uses ComposeUtils4.decoration() when decorated is set, and the plain modifier otherwise. Both values are read by casting uiState.getValue() to PhotoUiState. But photosFeedScreen now gets its view model as SettingsViewModel, whose uiState is typed as holding PhotosFeedUiState. So that cast no longer matches what the flow emits, and it would probably fail at runtime.

The fix is to cast to PhotosFeedUiState. That type now carries baseUrl and decorated alongside the filters, like states and userMessage. I prefer this over keeping a separate PhotoUiState flow, because one state object keeps the header consistent with the rest of the feed. The caption falling back to getUploaderDisplayName() when null stays as it is. A test should pin down that a null baseUrl is passed through to buildUrl, that toggling decorated switches the modifier, and that a null caption shows the uploader name. Other readers of PhotoUiState in the feed still need a look.